The schedule tab's presenter and contract use names that don't say what they do. getDiaryAll loads the schedules of one calendar day, not "all diaries", and deleteSch is an opaque abbreviation. In the fragment, showPP hides that it opens the schedule popup. Anyone reading the calendar tab has to trace each call to learn its purpose. The wanted outcome is that these operations carry clear, descriptive names across the contract, presenter and fragment, with comments and log tags matching. Behaviour stays exactly as it is.

Today the presenter keeps the last requested year, month and day in fields so that setFinish and the delete operation can reload the same day once their Observable finishes, in both onNext and onError. The loading method is called getDiaryAll, which is misleading. It fetches one day's schedules and passes them to View.showList, as the contract's Javadoc says. deleteSch is abbreviated, and its onError log message repeats that name.

I'm renaming rather than adding wrappers or deprecated aliases. Both methods are declared on the Presenter interface in the contract, so the interface, the presenter's overrides and every caller must change together. I'll use getDaySchedules and deleteSchedule. The fragment calls the loader from onResume and from the calendar select callback, and calls delete from baseOnClick on the tv_delete branch. Those call sites change too, along with the comment in initView that mentions the loader. The private helper showPP becomes showSchedulePop. It's only used by the adapter's item click listener, so that rename stays local.

Nothing in the logic changes. The stored fields, the reload-after-update order, and the reload on error all stay as they are. I'll update the field comment and the Log.e message in the delete path so searches by the new name find them. Other implementers or callers of the contract probably don't exist, but I still need to check the rest of the project before relying on that. A test should confirm that deleting or finishing an item reloads the same day's list, whether the operation succeeds or fails.